When a resumed HTTP upload gets a 201 whose offset is beyond the end of the block just sent, because the server already holds more of the file, the loop keeps sending the remaining blocks from the stale position. It should continue from the offset the server reports.

In the block loop of HttpTransfer, each iteration hands buffer to TransferMethod. A true result ends the whole upload. A false result means the server answered 201 and moved progress. After that, the only early exit is when i reaches blocknum-1, which returns false. So if a resumed upload's 201 reports an offset further along than the block just sent, the loop goes on to send the next buffers, which were read for the old position, and the data falls out of sync with the server.

My fix is to record blockEnd as progress plus buffer.length before calling TransferMethod. Afterwards I also return false whenever progress differs from blockEnd, so the caller re-reads the next window from the reported offset. This reuses the existing last-block exit path instead of re-seeking inside the loop. It probably relies on TransferMethod updating progress from the server's answer, which still needs a look. A test should resume against a server that reports a larger offset and check that the bytes sent next start at that offset.